The personal data dialog is being renamed from EditPersonalDataDialog to PersonalDataFragment, and its binding field from binding to vb. The click listener that reveals the birth date picker still points at the old class and field. It needs to follow the rename so the project keeps compiling and the picker still opens.

Today ShowPanelClickListener holds an EditPersonalDataDialog. On click it reads that dialog's binding field. If the binding is not null, it sets birthDatePicker's visibility to 0, which is View.VISIBLE. It also reads EditPersonalDataDialog.Companion into a local, typed as the dialog class itself, and never uses it. Once the owning fragment becomes PersonalDataFragment, with its view binding in vb and a nested Companion type, this listener no longer matches.

I'm keeping the behavior the same and changing only types and field access. The field type, the constructor parameter and the local change to PersonalDataFragment. The companion local becomes PersonalDataFragment.Companion. The binding read moves from binding to vb. The null check and the else branch stay as they are, and nothing here hides the picker again. The sibling listeners and observers that hold the fragment need the same retargeting. A test should check that clicking makes birthDatePicker visible once the view exists.